When removing media files for a batch of words with the option "0" (which should remove every file), only video files are deleted. GIF, image and sound files stay on disk. Option "0" should delete all media types, as it is meant to, while options 5 to 8 keep deleting only their own type.

In the loop over mediaList.getMedias(), a media file is deleted only if it passes four type guards combined with AND. Each guard lets a media through when the chosen value matches that guard's type, or when the media is not of that type. The VIDEO guard accepts value "0" or "5". The GIF, IMAGE and SOUND guards accept only "6", "7" and "8". So with value "0", every non-video media fails one of the last three guards and keeps its file. The intent is clearly "0 = all types", since the video guard already treats it that way.

The smallest fix is to add the "0" check to each of the other three guards so they match the video one. A cleaner mapping from value to type is possible, but it would reshape the condition for no functional gain. A test should run option "0" over a list with all four types and check that every file is deleted. It should also check that each of 5 to 8 deletes only its own type.